The message handler still refers to activity and tab members by their old names: the URL bar field, the shared preferences object, and the per-tab host rule. Those members have been renamed on the browser activity and on the tab. As a result the handler no longer compiles against them. It has to match the current names so that URL updates, the new-tab keyboard behaviour and per-site user agents keep working as before.

MessageHandler handles several cases by reaching into static state on NakedBrowserProActivity and into a BrowserTab. When a URL message arrives, it sets the URL text and puts the cursor after the last character through the static urlBar. On a new tab (case 106), it reads "newtabkeyboard" from the static preferences, defaulting to true. If that is true, it shows the URL bar and requests focus on urlBar. It also picks the tab's user agent from t.tabHost.userAgent when that is set, and otherwise falls back to BrowserTab.userAgent.

Elsewhere the code now uses NakedBrowserProActivity.prefs and tab.siteRule. MyWebView, for example, assigns tab.siteRule from RuleUtils.findRule and reads siteRule.userAgent. So this handler is probably just out of step with those renames. The fix is a straight rename: urlBar becomes urlField, preferences becomes prefs, and tabHost becomes siteRule. The logic stays as it is. The null checks on the rule and on its userAgent remain, and the fallback to BrowserTab.userAgent is unchanged.

I still need to check the rest of this file and other callers for leftover old names. A test should pin down two things. First, a tab with a site rule that sets a user agent gets that agent, and a tab without one gets BrowserTab.userAgent. Second, a new tab focuses the URL field unless "newtabkeyboard" is false.